The tenant work-area class is spelled `TenantWorkarea`, which breaks the project's CamelCase naming and differs from how the rest of the UI reads. Rename it to `TenantWorkArea` and update every form, tab and module that refers to it, so the tenant UI builds cleanly under the corrected name.

Today `TenantEditPanel` imports `com.drarara.ui.tenants.TenantWorkarea` and takes it as its constructor argument, passing it on to `TenantPanelBase`. Many sibling classes depend on the same type in the same way: `TenantDetails`, `TenantTabbedPanel`, the lease, occupant, vehicle and tenant-event modules, their editor tabs, and their forms. The class name has a lowercase "a" in "area", which looks like a typo. I rename the class and change each reference to match, rather than adding an alias or subclass, because a pure rename keeps one type and behaves exactly the same.

Inside this panel only the import and the constructor parameter type change. The rest of the body stays as it is, and the parameter name `controller` is kept. Elsewhere, parameter names such as `tenantWorkarea` can stay as they are, since only the type matters. I still need to check `TenantPanelBase`, `TabbedCardPanel`, `TabbedButtonPanel` and any other users, and probably rename the class's own source file too. There is no behavior to test. A full build passing is the check that no reference to the old name remains.